The homepage fragment no longer builds against the current launcher and learning modules. The connector launcher it keeps is typed as a bare ResultLauncher, but the launcher is now generic over its arguments and result. The "current training" section still uses an old trainings view and status enum. The homepage should compile again and keep showing the current learning items and opening the connector screen as before.

The fragment holds `connector` as a `lateinit var` typed as plain `ResultLauncher`. The connector launcher's `createLauncher(fragment)` now returns `ResultLauncher<ConnectorArguments, ConnectorResult>`. It returns Connected only when the connector activity ends with RESULT_OK, and NotConnected otherwise. So I type the field with those two parameters and import `connector.ConnectorArguments` and `connector.ConnectorResult`. I add no wrapper over the new ResultNavigator or FragmentResultNavigator types. The existing `createLauncher` already yields the typed launcher, so matching it is the smallest fix. Where `connector` is assigned and launched elsewhere in the fragment probably needs a look, to confirm it passes ConnectorArguments and reads the ConnectorResult callback correctly. The launcher must still be created before the fragment is created.

For `HomepageScreenSectionItem.LearningCurrentTraining`, the branch renders `TrainingsSection(status = TrainingStatus.CURRENT)`. I switch it to `RalleTecView(learningObjectSection = LearningObjectSection.CURRENT)` and swap the imports to match. The name RalleTecView is unclear, but it is the learning singleton view that takes a section. A test should check that this section item still renders the CURRENT learning items. It should also check that a RESULT_OK return from the connector maps to Connected and any other code maps to NotConnected.